A single-banner module (one column) shows the wrong items: it always takes the contents of the first sign group instead of the contents currently being processed. It may also keep going into later handling after the banner items are added. Banners should show and report their own contents, once.

In the single-banner branch, where getColumns() equals 1, the code reads its items from signGroups.get(0).getContents(). The surrounding code already has contentsBeanList for the group being handled, so index 0 is wrong whenever the banner is not the first group. In that case the items built, and so the data passed to setReportData, all come from another group's contents. The empty or null guard that returns lastGroupType has the same problem, because it checks the first group rather than the current one. The fix is to use contentsBeanList and keep the existing null and size check on it.

After the banner items are added to list, control falls through to whatever comes next in the enclosing loop or switch. I'll put a break there so processing stops once the single banner is filled. I still need to check which construct that break exits, so it doesn't skip work that later groups need. A test should use several groups with the banner not first, and confirm the banner's items and report data come from its own group and appear only once.